Activity request codes across the app are bare integer literals: 600 for the PIN lock screen, 200 for the API login, 306 for voice recognition, 307 for the flight log search, 401 for the permission settings screen. The same number is repeated between each startActivityForResult call and the matching onActivityResult check. Comments such as "600 must match…" are the only thing keeping them aligned. A typo, or a clash between two features, fails silently because the result is simply ignored. Every request code should be named in one shared place, and every launch site and result check should refer to it by that name.

In the documents overview fragment, request code 600 appears in several places. It is used when opening a protected category, when locking or unlocking a single item, when locking or unlocking a multi-selection, and in the `case 600` branch of onActivityResult. The existing comments already say that 600 is shared by opening, locking and unlocking, and that onActivityResult tells them apart by the "lock", "unlock" and "type" extras. MainActivity also launches the PIN lock with 600 and checks 600 in its own onActivityResult. Nothing ties any of these together except that the numbers happen to be equal.

The root problem is duplication of a magic number at both ends of a contract. I plan to add nested integer constants on a `Constants.RequestCodes` holder in the util package. That keeps all codes visible together, so a collision between features shows up when reading the list. The names I intend are PIN_UNLOCK, LOGIN_TO_CRA, FLIGHTLOG_VOICE_SEARCH, FLIGHTLOG_PERFORM_SEARCH and OPEN_PERMISSION_SETTINGS. An alternative the code suggests is a private static final in each class. That fixes typos within one file, but the PIN code is used by both MainActivity and this fragment, and ApiClient's code has to match whatever its callers check. Per-class constants would just recreate the duplication. A Java enum won't work, because startActivityForResult takes an int and switch cases need compile-time constants.

The constants must be `static final int` with constant initialisers. Otherwise `case Constants.RequestCodes.PIN_UNLOCK:` in the fragment's switch will not compile. The values must stay exactly the same as today: 600 for PIN, 200 for login, 306 for voice search, 307 for the flight log search, and 401 for permission settings. Behaviour has to be unchanged, and any result handler I don't touch in this pass may still compare against a literal. Fragment request codes have to fit the lower 16 bits, which these do. The extras-based disambiguation inside the PIN_UNLOCK branch is left as it is. This is a naming change, not a redesign of the shared-code scheme.

Other sites need updating: MainActivity's PIN launch and check, ApiClient's two login overloads, the voice search in AirportSelectFragment and FlightlogSearch, the flight log search launch in FlightlogFragment, and PermissionsFragment's settings launch and check. Each needs the Constants import. I'll then search the project for any remaining literal 200, 307, 600 or similar passed to startActivityForResult or compared in onActivityResult. The handler for 307 in FlightlogFragment and whoever consumes ApiClient's login result may still use literals and need a look. Some comments still cite the numbers ("Request code 600 is shared…"). I should reword them or make sure they stay accurate.

For testing, a small unit test could assert that the request-code constants are pairwise distinct. It could also check that each fits in 16 bits. Beyond that, I'd confirm manually that locking, unlocking and opening a protected document category still round-trip through the PIN screen and apply the expected state.